The review media list composable calls several helpers whose names say nothing about what they do: a letter-named arrangement getter, a generic "identity"/"set" pair for the node updater, a static lazy-list item call with a bitmask argument, and a numbered semantics setter that applies the "showMoreButton" tag. Readers cannot tell what layout, node updates or semantics the code sets up, and the style differs from other composables that are being moved to named Compose calls. The file should use clearly named Compose APIs throughout, with the rendered UI, the show-more item and the test tag unchanged.

Right now the show-more branch adds its item through the static `LazyListScope.i(LazyRow, null, null, lambda, 3, null)`. The `3` is a defaults mask and the trailing `null` is a marker, so it is hard to see that this is just an item with no key and no content type. The show-more card's measure policy is built from `Arrangement.INSTANCE.f()`. Node setup goes through `EffectUtils.identity` and `EffectUtils.set`, and `showMoreSemantics` tags the node with `SemanticsPropertiesKt.n0`. None of these names says what happens. The same calls are being renamed in other composables, such as the recipient checkbox row, the barcode notification item and the orders filter dialog, so this file should follow.

The cause is naming, not behaviour. I want each call to name what it does. The item becomes `LazyRow.item(null, null, ...)` with the composable lambda cast to `Function3`. The arrangement becomes `Arrangement.INSTANCE.getTop()`. The updater becomes `ComposeJvm.Updater_constructor_impl`, and the three property writes use `ComposeJvm.Updater_set_impl`. The tag becomes `setTestTag`. I could keep `EffectUtils` and only add comments, but comments drift, and the other files already use the `ComposeJvm` updater helpers. One shared vocabulary is easier to keep up than several aliases.

Each swap must keep behaviour the same. For the lazy item, passing explicit nulls for key and content type has to match what the mask-3 default call produced. That is probably true, since both defaults should be null, but I want to confirm it. The composite key hash logic stays as it is: it still writes only on insert or when the remembered value differs, so nothing changes there. The arrangement needs a closer look. The alignment passed next to it is `Alignment.Horizontal` from `getCenterHorizontally`, and a vertical arrangement such as top paired with a horizontal alignment is what a column's measure policy takes. So `RowKt.a` here probably builds a column policy despite its name. I need to confirm that `f()` really is the top arrangement, and that `getTop()` matches the parameter type of `RowKt.a`, before I trust the rename. The sibling `o0` call in `showMoreSemantics` stays untouched for now.

Other things need a check too. `ComposeJvm` must expose `Updater_constructor_impl` and `Updater_set_impl` with generic signatures that accept a `MeasurePolicy`, a `CompositionLocalMap` and a `Modifier`. The other composables already depend on those, so they probably exist. I also need to check whether `EffectUtils` and the `LazyListScope` static import are still used anywhere in this file. If not, those imports should go. The other callers of these helpers across the project are handled file by file.

A test should pin down three things. When the flag `z` is true, the row ends with a show-more item after the media items. When it is false, that item is absent. The show-more node is findable by the test tag "showMoreButton" and still carries its text semantics. A layout or screenshot check on the show-more card would catch any change in arrangement or centring, which is the part of this rename most likely to go wrong.